The SDK sends every request to the fixed hosts written into its URLs, so there is no way to run it against a local or test server without editing those URLs one by one. I want a single setting, the system property `operate.platform.server` (for example `http://127.0.0.1:8080`), that swaps in a different scheme and host on every outgoing request while keeping the path and query. When the property is unset, behaviour must stay exactly as it is today. Alongside this, the request callback and response model types get clearer names, and every caller should use them.

Right now `url()` on `Request` may pass the stored URL through `NetworkContext.recovery().lookup(url)` and then hands it to `Method.joinParams(url, params)`. The model path reads `request.url()` when it builds the Volley request, and `print()` calls it too when logging is on. So `url()` looks like the common point where a host can be swapped, which matters because nothing today lets a developer aim the SDK at another server. I still need to confirm that the sync and raw paths also read it.

I'll add a small static `platformUrl` that reads `operate.platform.server` and replaces the leading `^https?://[^/]+` with its value. I'll apply it inside `url()` just before `joinParams`. Putting it after the recovery lookup means a host chosen by domain recovery is also replaced, so recovery's own check requests land on the chosen server as well. The alternative is to rewrite the URL constants at each call site, such as the config URL in the activity tracker, but that misses any request built elsewhere. The property is read on every call, so setting it at runtime takes effect on the next request.

Some edge cases. With the property unset, the URL is returned unchanged. A URL that does not start with http or https is also left alone. The path and query survive because only the scheme and host are matched. A trailing slash in the property value would probably produce a double slash. Because `replaceFirst` treats `$` and `\` in the replacement specially, an odd property value could misbehave. That is acceptable for a plain host and port, but worth noting.

The rename from `AlListener`/`onFinished` to `ResultCallback`/`onResult`, and from `ResponseModel` to `ResponseParser`, has to reach every user. That includes `VolleyModelRequest`, the `DomainRecovery` check, the empty listener in `commit()`, and probably `VolleyRawRequest` and whatever `interpret` is bound to.

Tests should cover:
- `platformUrl` with the property absent;
- with it set, for both http and https inputs, checking that path and query are kept;
- an input with no scheme, which stays unchanged.

Each test should clear the property afterwards.